The request classes still rely on the old `check` and `filters` packages and an older helper API. Those helpers are moving under the `app.request` and `app.filters` namespaces, and several are being renamed. Until `OthersProfileRequest` follows, it will not compile alongside its sibling requests. The profile fetch has to keep its current behavior: the same query fields, the same encoded "ed" parameter, and the same connection check before any work is queued.

`OthersProfileRequest` builds a query string with the target and then calls `AppUtils.appendDeviceParams`. It encodes the result with `ServerConfig.encode` into `params` under "ed". `fetchOthersProfile` calls `ConnectionState.ensureConnected` and, if that passes, runs the request on `ChatCache.executor` using `send()`. The other request classes (`BlockUserRequest`, `PointsRequest`, `LikeUserRequest`, `ReportWithFilesRequest`) are moving to the new names together, so this file has to move with them. The new names are `app.request.*`, `app.filters.AppUtils`, `appendCommonParams`, `ServerConfig.encodeRequest`, `RequestParams.put`, `ConnectionState.checkConnection` and `execute()`.

I'm doing a straight rename with no change to logic. The order of the query string stays the same, device/common params are still appended last, and "ed" is still the only encoded field. The not-connected path still queues nothing and leaves the listener to `checkConnection`, so the comment above it needs updating to that name. I still need to confirm that `RequestParams` is actually reachable from this class, probably through the `JsonRequest` base. A test should check that the encoded "ed" value and the result handling (result == 0 producing a `BuddyProfile`) behave exactly as before.